Two problems with structured messages in the chat. First, a carousel item that refers to an image through its attachment uuid shows no image, even when the message's structured attachments include that image. A single template card with the same kind of reference does show its image. Second, tapping an option on a card twice in quick succession can send the structured reply twice, so the agent gets a duplicate answer. Carousel items should show their images the way a single card does, and a card option should be answered exactly once however fast it is tapped.

The test for cards, carousels and rich links already checks that a template card with an attachment uuid shows its image container, and that tapping its first option sends a reply carrying structured_reply_uuid and in_reply_to_uuid. Its carousel has two items with only titles, so nothing checks carousel images. The tap check clicks once and waits until the server has exactly five messages. That wait would still pass if a second reply arrived a moment later, so a duplicate send goes unnoticed.

For the images, the carousel item "Two" gets an attachment_uuid of "c2", and the message carries a matching structured_attachments entry with contentType, dataURL and imageSize. The test then asserts that the second item's image_view_container is VISIBLE. My guess is that the lookup from uuid to attachment runs only for a single card. Carousel items probably never get the message's attachment list, so their image area stays hidden. The fix is to resolve each item's uuid against the same attachments the single card uses, not to build a separate image path for carousels. Two cases need care. An item with no attachment_uuid, like "One", should keep its image area hidden. A uuid with no matching attachment should not fail.

For the double tap, the option click probably sends a reply on every click with no record that the card was already answered. I want the guard in the send logic, keyed to the message or item, rather than only disabling the tapped view. Recycled views or a rebind could bring back a clickable option. The second click in the test is synchronous and comes straight after the first, so the guard must take effect before any network round trip completes.

The test clicks the first option twice, waits for at least five server messages, lets the main looper run for a while using the idle helper, and asserts exactly five. The last message must still be the "i-buy" reply tied to the card's uuid. Other changes in the chat screen belong to separate fixes: the progress dialog no longer being static, file URLs opened without the session token, and the input bar using isThreadComplete. They touch the same fragment, so I need to check that this work does not disturb them.